Several view binding classes, including the one for the picture selection bottom sheet and those for the shop, profile spinner and reward screens, refer to resource ids and layouts through the names `R$id` and `R$layout`. Those names do not match how the app's resource class exposes its ids and layouts, which is as nested members `R.id` and `R.layout`. The bindings therefore cannot be relied on to build. I want every affected binding to reference layouts and view ids the normal way, so the bindings compile and inflate and bind their layouts exactly as before.

`inflate` in this binding inflates `picture_selection_bsd` detached, then adds it to the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block. It looks up `arrow`, `confirm_selection`, `counter`, `pictures_list`, `spinner_container`, `spinner_picture_folder` and `topBar` in field order. The first view that comes back null breaks out of the block. The `layout` field is just the root cast to `ConstraintLayout`. All of those references go through `R$id` and `R$layout`, imported from `com.talravan` as if they were top-level types. Where these names come from is unclear. The ids and layouts belong to the nested `id` and `layout` classes of `com.talravan.R`, so the imports probably don't resolve, and these classes don't build.

The fix I want is the plain one: import `com.talravan.R` and write `R.layout.picture_selection_bsd` and `R.id.<name>`. I could import the nested classes themselves and keep the bare `id.` and `layout.` prefixes. But `id` is already the local variable name in `bind`, so that would read badly and risk confusion. Qualifying through `R` is what the sibling bindings will do too. I'm replacing both import lines in place, so `com.talravan.R` ends up imported twice. Java accepts a repeated identical single-type import, so that is harmless, though it could be collapsed to one.

Nothing else in the logic moves. The inflate-then-attach order stays, as does the lookup order that decides which id a missing-view error names, and the root-as-`layout` cast. The same rewrite is needed in the sibling bindings, which share the pattern: `ShopContextualBsdBinding`, `ProfileEditSpinnerFragmentBinding`, `RewardBsdBinding`, and probably more. I should search the project for any remaining `R$` usage so none is left behind.

A test should inflate each affected layout through its binding and check that every field is non-null. It should also check that the `layout` or `layout2` field is the root view itself. A second case should bind a view tree missing one id and check that the failure names the first missing id in field order. That shows the id constants now resolve to the right resources.